The string-decoding helper called as `ooOooo0o.oOOo000.oo00OooO.oo00OooO` now sits at a different location, and `ConfigStrings.keyOne` has to be read through its accessor method. Without these updates, this adapter and its callers elsewhere no longer resolve, so the build fails.

In `EmbedAdAdapter`, the no-source guard and the status-ordinal-3 branch both log through `ConfigStrings.keyOne`. The ordinal-3 branch also gets its message from `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. That decoder now lives at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. I'll switch the call to that full path and keep the byte array and index 217 unchanged. For `keyOne`, I'll call `ConfigStrings.getKeyOne()` explicitly. That is probably because `ConfigStrings` no longer exposes a Kotlin property with that name, but I still need to check how it is declared.

The sibling decoder `oo0000O0` keeps its old package, so the call in the no-source guard with index 185 stays as it is. I shouldn't move it along by analogy. The same decoder move has to be made wherever `oo00OooO` is called, including the static initializers, `PrefsHelper`, `Constants`, `SlotKey` and others. A build that compiles is the main check. A test could also confirm that the messages at index 217 and elsewhere decode to the same text as before.